The launch ad view has three problems. It crashes with a null pointer when switching to the next ad source if no ads have been loaded. On resume, the GDT splash jump fires even when the activity was never stopped. And the home-position ad's display limit is checked against the wrong source. All three need fixing so splash and home ads behave reliably.

In turnToOtherAds the log call reads launchAds.size() before the null check just below it. A null launchAds therefore throws instead of reaching the delayed 5004 message. I'm guarding the log expression inline so the existing early-return path still runs. In onResume for gdt, canJump is set to true right before it is tested. So scheduleJump runs on every resume, including the first one, before any pause or stop has happened. I'm changing the condition to require both canJump and stopped, and only afterwards setting canJump true and stopped false. That means the field stopped has to exist and be set to true in the stop path; I still need to check that in the rest of the class.

In the home-ad loop, getTimesBoolean is passed currentSource, the splash source, rather than the node's own source. So the frequency count is keyed incorrectly. Using currentA.source fixes that. Tests should cover a null launchAds, a resume without a prior stop (no jump), a resume after a stop (jump), and home limits counted per the node's source.